The manual-brightness branch of the screen-brightness helper in PowerModeUtil uses the anonymous locals `uri1` and `uri2`, so readers can't tell which setting each URI belongs to. Rename them to say what they refer to. This is a readability cleanup only; behaviour must not change.

In the else branch of the brightness setter, the code gets the settings URI for SCREEN_BRIGHTNESS_MODE into `uri1`. It writes SCREEN_BRIGHTNESS_MODE_MANUAL through the content resolver and calls notifyChange on `uri1`. It then does the same with `uri2` for SCREEN_BRIGHTNESS and the passed-in `brightness` value. The numbered names give no hint which URI pairs with which put, so a reader has to trace back to each getUriFor call. That makes it easy to swap them by mistake later. I'll rename them `modeUri` and `brightnessUri`, and change each notifyChange call to match.

I considered going further, such as caching the content resolver in a local or pulling the put-then-notify pair into a helper. I'm leaving that for now so this stays a pure rename with an obvious review. The order of operations, the values written and the null observer argument all stay the same. There is nothing new to test. Existing coverage of this path, if any, should pass unchanged, and I only need to confirm it still compiles.